The retry interceptor for HTTP calls misbehaves once more than one request goes through it. Its retry budget is used up across all requests instead of being given to each one, so later requests get no retries at all. The failed answers it retries over are never closed, which keeps connections tied up. When the last attempt fails with an I/O error, the caller gets no clear error back. Each request should get its own retries, use one reusable connection, stop on success, and pass the last failure on to the caller.

Right now `RetryIntercepter` keeps `count` on the instance and never resets it. That is even written down in its comment: `maxRetryCount` caps retries across every request. After one request uses up its retries, the next ones get none. In `retry`, an unsuccessful response is replaced by a recursive call without closing it first. Each dropped body keeps its connection busy, so OkHttp has to open new ones. The catch block swallows the exception. Once no retries are left it probably hands back a null response instead of an error, and `retry` is not even declared to throw `IOException`.

The fix has three parts. I reset `count` in `intercept`, so the recursion inside one request still shares the counter while each new request starts from zero. I close the response before retrying over it. In the catch block I rethrow when the budget is spent, which means `retry` must declare `IOException`. The loop in the catch block also needs a `response == null` guard, so a successful retry ends it rather than issuing more calls. I prefer a simple reset over restructuring into a loop because it keeps the current recursive shape and changes the least.

The existing test asserts the old cross-request cap, so I rewrite it. The server answers 500, 200, then four 500s, and the cap is 2. The codes must be 200, 500 and 200, for seven hits in total. The connection pool must hold exactly one connection, which shows the discarded answers were closed. Next, an interceptor added after the retry one throws once, and the call should succeed with one more hit. Finally, with the server closed, a call must throw `ConnectException` to the caller instead of returning nothing.